Creating the image picker view model can fail. Its base class reads the minimum and maximum image selection counts while it is still being built, before this class has set them, so those values come back null. The picker should open reliably every time.

Right now getMinImageSelectionCount and getMaxImageSelectionCount return the backing properties minImageSelectionCount and maxImagesForPreselection directly. The types say they are non-null, but the base class probably calls these overridden getters from its own initialization. At that point the subclass initializers have not run, so the fields are still null and something downstream crashes. Reordering the declarations would not help, because every subclass initializer runs after the base constructor. A lazy delegate would not help either, since the delegate field is just as unset at that moment.

So I add an elvis fallback in each getter. The minimum falls back to SingleLiveEvent(0), which matches the field's own default. The maximum falls back to an empty MutableLiveData. The compiler will call the elvis redundant, so a comment has to explain why it stays. One edge case is that the fallback is a separate instance. Anything the base class observes during construction will not see later updates, so I still need to check what the base class actually does with these values. A test should build the view model without throwing and confirm that, after construction, both getters return the real backing instances.